The clean screen never plays its cleaning animation. It always jumps straight to the "finished" result, even on a first clean or long after the last one. It should run the animation and then show the completed result unless a clean happened within the last 300 seconds. Only a recent clean should skip straight to the finished result, so users see a real clean when one is due.

Today the path depends on `Utils.isEmpty` applied to the looked-up scene key itself. That key comes from a fixed lookup, so it is probably never empty. The activity therefore always takes the shortcut: it sends the finished descriptor to ResultActivity and closes. The check tests the key, not anything stored under it. Testing for a non-empty key or an existing preferences entry would not help either, because once a clean has happened the screen would skip forever. A timestamp is what tells "recent" from "stale".

So I use the key as the name of a long in SharedPreferences, opened with `Activity.MODE_PRIVATE` under another looked-up name. I read it in seconds and compare it with `System.currentTimeMillis() / 1000`. A missing value (0), or one more than 300 seconds old, plays the animation. If `AppContext.context` is null I treat the record as 0 and play. Something has to write that time in seconds when the animation path completes. I still need to check where that happens, and I update the header comment to match. The test should pin both paths. A first launch gives no intent until the animation plays, then a completed result, a finishing activity and a stored time above zero. A second launch right after goes straight to the finished result with the clean-done description.